The duration list adapter in onboarding gets its null checks, its function type and its list helper from packages with unclear short names (ph, oh, app.util.arrays), and the calls use single-letter methods such as f and e. No one can tell from reading what these do, and the adapter stays tied to helpers that the rest of the app is moving away from. The adapter should rely on the standard Kotlin runtime classes for parameter checks, expression checks, the click callback type and the list lookup. Its behaviour must not change.

Today DurationAdapter imports Intrinsics and DefaultConstructorMarker from ph, Function2 from oh, and CollectionsKt from app.util.arrays. The constructor, both static click handlers, bind, onCreateViewHolder and the DurationViewHolder constructor all start with Intrinsics.f calls on their parameters. After each findViewById, and after inflating the row layout, there is an Intrinsics.e call. The call sites show the pattern: f always takes a parameter and its name, such as "items" or "this$0", and e always takes a freshly produced value and the expression text, such as "view.findViewById(R.id.radioButton)". So f is the parameter null check and e is the expression-value null check, even though the names say neither.

The sibling adapters are being moved to the same footing. BelreNiaAdapter drops ph.p_2, ph.h_2, oh.p_2 and app.util.arrays.s_2. ArticlesAdapter drops ph.p_2 and oh.p_2. SectionsAdapter drops the same ph and app.util.arrays imports this file uses. Each of them now uses the kotlin packages in their place, with kotlin.collections.CollectionsKt imported in all three. I want DurationAdapter to match. If it doesn't, it becomes the one adapter still depending on the unclear packages, and they can't be retired.

My approach is to swap each import for its kotlin equivalent and rename the calls by role: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, "$item", "$holder" and the findViewById texts included, because a crash report from a failed check should read the same as before. I considered writing plain Java null checks or using Objects.requireNonNull. That would make this adapter look different from its siblings and would change the exception type and message a caller sees, so I'm sticking with the Kotlin runtime calls the other adapters now use.

Some things stay exactly as they are. The Function2 type of onItemClicked stays the same in spirit; only its package changes, so whatever passes a lambda in should still compile once it also uses kotlin.jvm.functions.Function2. That still needs a check. The ClickType import from the companion stays. The CollectionsKt.W(this.items, position) call in bind stays as written. SectionsAdapter makes the same W call against kotlin.collections.CollectionsKt, so I'm following that precedent, but I still need to confirm that W exists there with the same null-on-out-of-range meaning. bind relies on that: a null item skips binding, so a recycled holder keeps its old text, check state and listeners. I'm not changing that behaviour here. The DefaultConstructorMarker import moves too; it's probably used by a synthetic constructor further down, which should keep its shape.

Edge cases to keep in mind: handleEditClick must still set selectedPosition before the listener runs, and it must reach the listener even on the already-selected row. handleItemClick must still ignore a click on the current position. Neither handler's logic changes; only the checks at the top are renamed.

For testing, I'd pin down a few things. Constructing DurationAdapter with a null items or null onItemClicked should fail, naming the parameter. An edit click on the selected row should still invoke the callback, with selectedPosition already updated. A plain click on the selected row should not invoke it. Binding a position past the end of the list should leave the holder untouched. Beyond that, the project must build with no reference left to the ph, oh or app.util.arrays packages in this file.